The font renderer no longer fits the rest of the client. The other code now talks to the standard Minecraft client class and uses readable names for its members: the game settings, the texture manager, the player, the logger and the Slick font. The font renderer still expects the old game wrapper and its short, unclear member names, so it no longer builds against the code around it. It needs to work against the same game object and names as everything else, with no change in behaviour, so the client compiles and text renders as it does now.

Today the font renderer holds a `Minecraft2` game object. It reads `game.grayscale` when it builds the colour table and reaches resource packs through `game.gameResources.packRepository`. It uploads glyph sheets with `textureUploader.uploadTexture(bufferedimage)`, logs through `GameConfig.logMessage`, and takes Slick fonts typed as `org.newdawn.slick.s`, whose width method is `a`. The name highlighting in `formatNames` reads `MinecraftAccess.getMinecraft().player.username`. The surrounding code has moved on. `MinecraftAccess.getMinecraft()` now returns `net.minecraft.client.Minecraft` and reads the player as `thePlayer`. The map view uses `textureManager.allocateTexture(BufferedImage)` and `gameSettings.anaglyph`. So every one of those references in this class is stale.

The fix is to retype the field and constructor parameter to `net.minecraft.client.Minecraft` and import it. I considered keeping a thin `Minecraft2` adapter so this file could stay as it is. That would leave two names for one game object and hide which fields are real, and the other callers already use the standard class directly. Retargeting is simpler and keeps one vocabulary.

The colour-table flag needs care. The block that reads `grayscale` computes a weighted mix of 30/59/11 for one channel and two 30/70 blends for the others. That is the same formula the map view applies under `gameSettings.anaglyph`. So the old "grayscale" name was misleading: it is the anaglyph 3D setting, and reading `game.gameSettings.anaglyph` keeps the exact behaviour. The pack lookup keeps its logic. With `customResources` set it takes the default pack, otherwise the first entry of `getPacks()`. The only difference is that `packRepository` is now reached on the game object directly. `customResources` is still read from the game, so I should check that the standard class exposes it under that name.

For textures, the method that takes a `BufferedImage` and returns a new id is `allocateTexture`. In the map view, `uploadTexture` is now the overload that pushes an int pixel array into an existing id. If I left the old call in place it could resolve to the wrong thing or fail to resolve, so both call sites need the new name: the initial font sheet and each unicode glyph page. `updateTexture(bufferedimage, textureId)` for reloads keeps its name. The `boundTexture` bookkeeping after a glyph page loads does not change.

The Slick parts follow the same pattern. `drawSlickString` takes a `UnicodeFont`, and both width helpers call `getWidth(s)`, still halved with 2 added. I will update the comment so its example of 40 giving 22 refers to the real method name. The logging call becomes `GameConfig.log`. In `formatNames`, the local player's name is still always wrapped in the highlight codes regardless of `localHighlight`, now read from `thePlayer`. A null player still lands in the existing catch.

Other files probably still construct the font renderer with the old wrapper, and each of them needs a look. `TextRenderer.gameFont` and `tahomaFont` must now be declared as `UnicodeFont` for `getWidth` to resolve. A check should confirm that the class compiles and that the default font and a unicode page both load and draw. It should also confirm that toggling anaglyph changes the colour-code palette as before, that the two string-width helpers return the same values for the same strings, and that the local player's name still gets highlighted in chat.